The widget code refers to resources through nested-class names such as R$layout, imported as if they were top-level classes. This does not match how the generated R class is normally used from source. The code should use the standard R.layout and R.id references so it compiles cleanly and reads consistently.

In BookWidgetUpdater, updateWidget builds its RemoteViews with R$layout.widget_book, and the file imports com.valdelor.book.pkg.R$layout directly. The generated resource class exposes layout and id as nested classes of R. Source code reaches them as R.layout and R.id through a single import of R. Importing R$layout as its own type is unusual and unclear. It probably does not resolve the way the code expects, so I am switching to importing R and writing R.layout.widget_book. Behaviour stays the same: the same layout id goes into the RemoteViews, and the asynchronous update on the shared scope is untouched.

The same pattern shows up elsewhere. In ActivityWidgetBookConfigBinding, the inflate call and every findChildViewById lookup use R$layout and R$id, so those need the same rewrite. That file ends up importing R twice, which is redundant but harmless, though I could tidy it. Other files probably still need a look for leftover R$ references. The main check is that the module compiles. After that, the widget should still inflate widget_book, and the config binding should still find all of its required views.